Several screens call helpers and library methods through single-letter names such as `JUtils.a(20)`, which hide what they do. The product grid on the index screen should get its item spacing from a clearly named dp-to-pixel helper. The spacing must stay the same, and a reader should see the units at a glance.

The index screen's `initData` binds `productAdapter` to `ymzcIndexRecyclerView`. It then adds a `GridSpacingItemDecoration` built with `JUtils.a(20)` and the flags true, true, false. From the name alone, nobody can tell that `a` converts 20 from dp into a pixel gap. The same cryptic style shows up across the project: `JUtils.a` in the other spacing decorations, `c(false)`/`b(false)` on the refresh layouts, and one-letter calls on Glide, EventBus and Observable. A comment in the order list even has to explain "the units JUtils.a takes". I'm switching each call to its descriptive name, here `JUtils.dip2px(20)`, and leaving the decoration's arguments and flags alone.

The catch is overloads. This site passes an int while others pass `20F` or `1.0F`, so `dip2px` has to accept both, probably through a float parameter that an int widens into. It also has to round exactly as `a` did, or the grid gaps shift by a pixel. A test should check that `dip2px(20)` returns the same pixel value `a(20)` did at a few screen densities.